The shift handover page has summary tests, but nothing covers what happens when the handover is confirmed or when the dialog is closed without confirming. Confirming should save the shift bill with the entered handover and kept cash, print the handover slip on the inner printer, log the user out to the staff login screen, and start the next shift from where this one ended, carrying over the kept cash. Cancelling should change nothing. Today the slip can silently fail to print after confirming, and none of this behaviour is guarded against regressions.

ShiftPage handles the OnShiftConfirmed side effect by printing the slip, then closing the dialog and showing a toast. Printing reads confirmedBill from uiState, which is the collected state as of the last composition. The view model reduces the confirmed bill into state and posts the effect, and the effect collector can run before a recomposition has delivered that reduced state into uiState. When that happens confirmedBill is still null, so the let block is skipped and no slip goes out. The dialog still closes and the toast still appears, so the failure is easy to miss.

The fix is to read the bill from viewModel.container.stateFlow.value at the moment the effect is handled. That value is current once the reducer has run, whatever the composition is doing. I could instead carry the bill inside the side effect, but that changes the contract type and every place that posts or matches it. Reading the state flow is a one-line change and keeps the existing try block and the MainActivity check intact. The comment should explain why uiState isn't used, so nobody changes it back.

The behaviour needs tests. For the confirm path I register a fake PrinterSdk.Printer with the SDK's printer list and enable the inner printer through LocalSettingUtils.setLocalPrinterSetting. I type 400 as handover cash and 150 as kept cash, then confirm twice: once to open the confirmation message and once to accept it. The assertions are that the login screen's staff list appears, the shift info is gone, and getLoginStatus is false. The printer's line API must eventually receive a Bitmap 384 pixels wide. Printing is asynchronous, so that check goes through waitUntil. I also check that the last bill from ShiftRepo.listShiftBills records handover, keep, actual and diff amounts consistent with the seeded orders, and the order count, cash in and uncollected count. Finally, the next shift summary must start at the bill's shift_end with prev_keep_cash 150 and an empty summary. The printer is removed in a finally block so it doesn't leak into other tests.

For the cancel path I type a handover amount and tap cancel. Afterwards the shift page is gone, the menu entry is still there, the user is still logged in, and the bill count stays at 1. Reopening the shift page must show the existing shift start timestamp, so the start was not moved.

A small bills() helper wraps runBlocking over the repo flow so both tests can query the bill list. The exact figures come from the seed data the test base sets up. If those expectations don't match, I need to recheck the seed before deciding that the repo is wrong.